The ad helper parameters still use Hungarian-style prefixes. The banner loader and the native ad loader name their container `fAdContainer`, and the show-flag store and its preference helper name their activity `mActivity`. These prefixes add nothing and clash with the plain names used elsewhere. The `m` prefix also looks like a field name on a plain parameter. The parameters should get ordinary descriptive names, and behaviour should stay exactly as it is.

In `BannerAdLoader`, `createAdSize` and the public static `loadBanner` both take a `FrameLayout` named `fAdContainer`. `createAdSize` reads its width, falls back to the screen width when the width is 0, and works out the size in dp. `loadBanner` passes the container through to `createAdSize`, then clears the container and adds the new banner view. The `f` prefix is unclear and hurts readability. The native ad loader's `loadNativeAd` has the same issue. `ShowFlagStore` and its inner `Pref` take an `Activity` called `mActivity`.

I am renaming the parameter in place to `adContainer`, and to `activity` in the store. The container is only used as a local parameter, so every use of it is inside these method bodies: the width read, the call to `createAdSize`, `removeAllViews`, and `addView`. In `Pref`, the field is already called `activity`. After the rename the constructor parameter shadows the field, so the assignment has to stay `this.activity = activity`, and the `this.` must be kept. Java callers pass these arguments by position. A Kotlin caller that uses a named argument `fAdContainer =` for `loadNativeAd` would break, though, so I still need to check the call sites. I am not adding wrapper methods or changing any signatures beyond the names, since the public API is otherwise unchanged.

No logic changes. The zero-width fallback, the order in which the banner is built, and the clearing of the container before adding all stay as they are. A quick check that a banner loads into a container, and that calling it twice leaves only one child view, is enough to confirm behaviour is the same. Compilation covers the rest.